Some clips ask the poster to declare an identity, for example a merchant versus an individual, before an article can be posted. Today the PostArticleActivity test suite does not pin down that behaviour. It should prove three things. Posting without a chosen identity is refused with "请选择身份". The chosen identity and the picked location are stored with the article. The page remembers that identity the next time it opens for the same clip.

The existing PostArticleActivity tests cover the simpler refusals, such as a missing photo giving "请添加照片" and leaving the article table empty. Nothing yet exercises a clip that requires an identity. For that case the page lays out identity choices in apa_ll_identify_items, each row with a clickable lpaii_tv_name. I want a test against clip "2" that walks the whole flow. It fills in title and body and picks two pictures. It taps apa_ll_add_lbs and answers the location picker with a LOCATION_ADDRESS_INFO JSON for "人民广场". The first post attempt should fail with "请选择身份". Choosing the second row and posting again should succeed.

To reach the child rows I cast the container to ViewGroup, so that import is needed. The assertions should cover the stored row: identify equals "商家" and address equals "人民广场". That also proves the location result survives the refused first attempt. Finally I reopen clip "2" and check that the page's identity field is already "商家", so the chosen value persists across page opens. If the page doesn't yet expose or persist identity that way, the activity still needs a look.